The privacy policy dialog test only proves that the dialog closes through its Close button. Users also dismiss it with the system back key, and nothing guards that path. A regression there would leave people stuck on the policy screen with no failing test to show it. Extend the test so that, after the Close check, it reopens the dialog, presses back, and confirms the dialog is gone.

The current test opens the dialog from the "Privacy Policy" entry and checks that "Close" is displayed. It then finds the WebView by scanning the root views in `WindowManagerGlobal`, asserts that the WebView's last loaded URL is the policy address, clicks Close and asserts that Close no longer exists. The back key is never exercised. Compose test APIs do not easily send a hardware back press into a dialog window. So I need the dialog's own root view and will dispatch the key there. Sending it to the activity would only reach the activity window, not the dialog.

I'll pull the window lookup into a helper, `policyWindow()`. It maps `viewRootNames` to root views and returns the first one that contains a WebView. The URL assertion will reuse it. For the second half, I reopen the dialog and call `waitForIdle` so the new window is attached. Then I dispatch `ACTION_DOWN` followed by `ACTION_UP` for `KEYCODE_BACK` on that root view, because back handling usually fires on the up event after a tracked down event. Finally I assert that "Close" does not exist. I also add a check that Close is gone after the first dismissal. Otherwise the reopen could find the stale window, or the second click could land while the first dialog is still up. The test name changes to say it covers both Close and back.